Text setup in the activities passes font styles to addFactory as bare numbers such as 1 and 3. Nobody can tell which weight each number picks. Parcelable extras are also read and then cast. The font setup should say which English and Chinese weights it uses, and the "levelstip" reads should be typed and clear. What the user sees should not change.

In ShakeActivity the result text calls addFactory with Color.WHITE, Gravity.START and textSize_155, and the last two arguments are the literals 1 and 3. Judging by how LevelActivity pairs its own arguments, these are probably the English medium style and the Chinese semibold style. I'm replacing the magic numbers with the named constants from the utils package, ENGLISH_FONT_STYLE_MEDIUM and CHINESE_FONT_STYLE_SEMIBOLD. I'm doing the same in PlaneActivity and LevelActivity, where 0, 0 becomes the light pair. The constants must hold exactly the old values, or the fonts will change, so I need to check their definitions.

The "levelstip" read now fetches a Parcelable, asserts it non-null and casts it to LevelsItem. I'm changing it to getParcelable<LevelsItem>. A wrong type still throws, because Kotlin checks the type when the erased generic result is assigned to mLevel. The null check before it stays, so behaviour is the same. The comment notes that mLevel is read later without a check, so callers must still pass a LevelsItem. A test should confirm the font weights and the result text are unchanged.